Tests that read the screen through Start.texts only see the activity's own view tree. When a screen shows its choices in a dialog, such as asking where a shared image belongs, the test cannot find those texts. Texts in a showing dialog should be found too.

Right now Start.texts walks activity.window.decorView. It collects TextView texts and, for Compose views, the Text and EditableText semantics, in tree order, then drops blank entries. A dialog has its own window and decor view, so anything it shows never appears in that walk. The share flow probably presents its target list (projects like "Heizungstausch Kunde") in a dialog. In that case awaitText, which presumably polls texts, would never see it. I'll also walk the decor view of Robolectric's ShadowDialog.getLatestDialog(), but only if it is still showing, so a dismissed dialog doesn't leak stale texts. Appending it after the activity keeps the order "activity, then dialog on top".

I'm only taking the latest dialog rather than every dialog ever created. Stacked dialogs are probably rare here, and the shadow API makes this the simple choice. The doc comment should say that the dialog is included. The new share test, which waits for a project name after starting ShareTargetActivity, pins the behaviour down.